The date, duration, boolean, integer and decimal value classes are getting new names for their factory methods, their conversion methods and the decimal value type. The cast expression still calls the old names, so it no longer builds against them. The cast expression needs to use the current API. Every cast must behave exactly as it does today: the same source types are accepted for each target type, and each cast yields the same kind of value. Casting is central to query evaluation, so a build break or a silent change in which conversion runs would break many queries.

Today CastExpr switches on the target type code. For booleans it calls BooleanValue.of, for integers IntegerValue.of, and for decimals it builds a DecimalString. For the date and duration targets it checks the source type against a fixed set of codes and then calls a named conversion on the value: toDuration, toDateTime, toDate, toGYearMonth, toGYear, toGMonthDay, toGDay, toGMonth, toDayTimeDuration or toYearMonthDuration. The factory near the end, which builds a value from type information and a lexical string, also creates a DecimalString for case 4.

These calls break because the value classes now expose different names. DateValue now overrides toBooleanValue, which returns a DateTime. It overrides toDurationValue, which returns the date itself, and toIntValue, toShortValue, toIntegerValue, toDecimalValue and toLongValue, which return the gYearMonth, gYear, gMonthDay, gDay and gMonth values. DayTimeDuration now has toByteValue, which returns a DurationValue, toDateValue, which returns itself, and toUnsignedValue, which returns a YearMonthDurationValue. BooleanValue offers valueOf. The decimal class is now DecimalValue, with a constructor taking a BigDecimal and one taking type information plus a lexical value. DayTimeDuration already divides by building a DecimalValue.

The new conversion names do not describe what they return, and it is unclear why they were chosen. So I map each call by the type the old method produced, not by how the new name reads. Under this mapping, the duration target (sources 336, 345, 346) calls toByteValue. The dateTime and date targets call toBooleanValue and toDurationValue. The five g-type targets call toIntValue, toShortValue, toIntegerValue, toDecimalValue and toLongValue. The dayTimeDuration and yearMonthDuration targets call toDateValue and toUnsignedValue. I thought about leaving the old names in place as forwarding methods so that CastExpr would not need to change. That would mean two names for every conversion, and the other callers are already moving to the new ones. So I follow the rename here as well.

On edge cases: BooleanValue.valueOf returns one of two shared instances, TRUE or FALSE. That is fine for a cast result because the field is final. Whether the old of also shared instances still needs a look, but nothing in the cast path mutates the result. I also need to confirm that IntegerValue.create accepts the BigInteger that asInteger returns, with the same semantics as of. The checkNumberCastable calls before the decimal and integer casts stay as they are. The import changes from DecimalString to DecimalValue.

Beyond this file, any other caller of the old method names or of DecimalString has to move too. The abstract value type that declares these conversions probably needs the new signatures, and its default behaviour for unsupported conversions still needs a look. I will search the whole project for the old names before I consider the change done.

Tests should pin down the result type of each cast. Casting an xs:date to xs:dateTime should give zero time fields with the time zone carried over. Casting it to each of the five g-types should keep only the relevant fields and the time zone. Casting xs:dayTimeDuration to xs:duration and to xs:yearMonthDuration should give the correct types, and casting it to itself should return the same instance. Casting to xs:decimal and xs:integer should give the right values and error behaviour. Boolean casts should return the shared instances. Building a decimal from type information and a lexical string should still work.